In UploadImageTask, the local that holds the activity's AliOSSUtil is named fileIOUtils. It has nothing to do with file I/O, so the upload code reads as if file utilities are doing the OSS put. Give it a name that says what it is, with no change in behavior.

The upload path asks activity.ossUtil for an object key under "ipc_location". It then stores that same AliOSSUtil in a local typed as AliOSSUtil but named fileIOUtils. It reads the file bytes with readFileBytes, builds a PutObjectRequest for "example-bucket", and calls fileIOUtils.oss.asyncPutObject with an UploadImageCallback. The name is wrong: the file reading is done by readFileBytes, not by this object. Anyone reading the code could think a file-IO helper sends the upload. I'll rename the local to ossUtil to match the property it comes from.

I could drop the local and write activity.ossUtil.oss at the call site. I'd rather keep the explicit AliOSSUtil type and the separate local, so this stays a pure rename with no other edits. Nothing in the logic changes: the null check on localData, the callback, the request and the else branch to addFavorite all stay as they are. Only the declaration and the asyncPutObject call use the name, so no test is needed beyond the code still compiling.